The PDF-export callbacks are written against an interface whose name is unclear, `d.a.a.a.a_2.a_3`. That makes the reader, note viewer and export helpers hard to follow and hard to maintain. PDF generation should run through the html2pdf library's public, readable API, and exporting notes and chapters must keep working exactly as before.

Right now BibleActivity implements `d.a.a.a.a_2.a_3` as its PDF-conversion completion callback. NoteViewActivity and BibleUtils build PDFs with `new a_2(context, html, file, null).a(listener)`. None of these names says what it does. NoteViewActivity also loads note HTML into the AREditText through a method called just `a`. I am switching all of this to `io.github.lucasfsc.html2pdf.Html2Pdf`. Conversions will use `Html2Pdf.Companion.Builder().context(...).html(...).file(...).build().convertToPdf(listener)`, and the listener type becomes `Html2Pdf.OnCompleteConversion`. In NoteViewActivity, `arEditText.a(...)` becomes `fromHtml(...)`. I am not wrapping the old class in a facade of my own, because the library already exposes a builder and a named callback.

BibleActivity only adds an import and changes its implements clause. Its callback method names probably need renaming to whatever `OnCompleteConversion` declares, so I still need to check that it and NoteViewActivity override the right methods. The build file needs the html2pdf dependency, and the old package has to go away. To test, I would export a note and a chapter and confirm that the PDF lands at the same path, that the credits are appended, and that the completion callback fires in each activity.